The dialog setup in Main15Activity looks up the OK and decline buttons more than once and hides the decline button twice. The repetition is confusing to read and maintain. I want each view fetched and configured once, with the same visible result: only the OK button shows.

Right now the dialog code assigns `button` from `R.id.ok1` and `button1` from `R.id.no`. It then hides `button1`, `textView` and `textView1`. After that it fetches both buttons again and hides `button1` a second time. The second block changes nothing. The lookups return the same views from the same dialog, and hiding an already hidden view has no effect. It is leftover duplication that makes a reader wonder whether something different was meant.

I will drop the repeated block and keep one set of lookups followed by one set of visibility changes, so the existing comment about hiding the decline button and permission texts still describes what follows. I also plan to remove the `button1` assignment that sits just before that comment. Before I do, I need to check that `button1` is already assigned from the dialog earlier in the method, as the text views are. If it is not, `button1.setVisibility` would hit a null reference. A check should confirm that the dialog opens with only the OK button visible and that tapping it still dismisses the dialog.